The medal list request in UserPersonalMedalViewModel no longer compiles. The call that binds the request to the screen's lifecycle does not resolve against the type mUserContext is declared as. The list should load again, and the request should still stop when the screen is torn down.

The request chain subscribes on the io scheduler and observes on the main thread. It then composes mUserContext.bindToLifecycle, so the subscription ends with the screen and the callback does not reach a dead activity. The declared type of mUserContext probably no longer exposes bindToLifecycle, which breaks compilation. Other call sites in the same change have similar type-mismatch fixes, such as wrapping MultiActionHandler in an explicit Consumer<Int> lambda. That suggests types shifted across the module. The smallest fix is to cast mUserContext to RxAppCompatActivity at this one call and import that class.

Widening the field's declared type would mean checking the constructor callers, and I have not verified them. The cast carries a risk: if a caller ever passes something that is not an RxAppCompatActivity, it throws ClassCastException when the list loads. Before relying on it I still need to check the view model's creation sites. A test should confirm that the list loads when the view model is created with an RxAppCompatActivity, and that the subscription is disposed when that activity is destroyed.